The connectivity check that decides whether the Axis Connect host is reachable gives up too easily. A foreground check makes only three attempts, and the retry loop that runs until a connection is found tries only once per round before sleeping. On a flaky or slow network one or two failed HEAD requests are enough to report the host as unreachable, or to cost a whole 25-second wait. Both the one-off check and each round of the retry loop should try five times before treating the host as unreachable.

Right now `ping()` defaults to three pings. `pingUntilConnection()` schedules an `AxisConnectPinger(1, true)`, which is an ongoing pinger that makes a single attempt per round. If that round fails, it sleeps 25 s and retries until it succeeds or is aborted. The constructor default for `pings` is also 1. Each attempt may first wait on `networkStateLock` for up to the ping timeout when the state is not CONNECTED. The comments put one attempt at up to about 15 s in total. With so few attempts, one transient failure decides the outcome.

I want five attempts in every path. That means the `ping()` default, the constructor default, and the explicit count that `pingUntilConnection()` passes. I considered raising only `ping()`, but the ongoing loop is where one failure costs the most, because it adds a full 25 s sleep. Keeping all three values the same also keeps the ongoing loop and the one-off check consistent. The cost is the worst case: `ping(5)` can now take about 75 s, so I need to update that comment. The comment on the resume path, which mentions a three-ping check, and the one describing ongoing mode as one ping per round also need rewording. Callers that pass an explicit count to `ping()` keep their own value. Those call sites probably need a look to see whether any of them should follow the new default.

A test should check three things. A default `ping()` makes five attempts before it reports the host unreachable. An ongoing round makes five attempts before it sleeps. Success on an early attempt still ends the sequence right away.